The main screen's code is harder to read than it needs to be because of two misleading names. The method that fills in the native ad view is named as though it handles unified native ads, but it only ever receives an app-install native ad. The two typefaces loaded from the assets have generic names that give no hint of which font is which. Anyone maintaining this screen has to read further to learn what each name refers to. I want these names to match what the code actually does, with no change in behaviour.

Right now the ad loader's callback hides the header banner, shows the card view and then calls populateUnifiedNativeAdView with the loaded ad. That method's parameter is typed NativeAppInstallAd, and it fills in headline and body text on adViewNative. Its name therefore points to a different ad format than the one it handles. Anyone searching for unified ad handling would land here by mistake. Separately, onCreate loads Roboto-Black.ttf into mtypeFace and Roboto-Regular.ttf into mtypeFace1, then applies them to four title/description pairs. Every title gets the first and every description gets the second, but the names don't say which weight is which.

My plan is to rename the method populateAppInstallAdView so it matches its parameter type, and to rename the typefaces robotoBlack and robotoRegular after the assets they load. One alternative is to switch the code to the unified ad type so the old name becomes accurate. That would be a behavioural and API change, which is beyond what I'm asking for here. Another alternative is to name the typefaces by role, such as title and description. That would work too, but naming them after the font keeps the mapping to the asset files obvious. The method is private, so the single call site inside the ad-loaded callback is the only thing to update. The typeface variables are locals in onCreate, so all eight setTypeface calls have to change along with the declarations. The ad format itself stays as it is.

Nothing here should change at runtime. The same asset files are loaded and assigned to the same text views, and the same ad population logic runs. A compile plus a quick check that the titles still render in the black weight and the descriptions in the regular weight, and that the app-install ad still fills its headline and body, is enough to confirm it.